The customer account screen no longer matches the shared listener contract for general API replies, so it fails to build. It should again receive replies, with the call's path and request, through that common contract, and keep handling success and failure as it does now.

Today BPCustomerAccountActivity implements IGeneralResponseV2 by overriding onApiSuccessV2, which takes a GeneralResponse and a RequestInfo. IGeneralResponseV2 is now only an alias for a single shared listener. Judging by BPContactsActivity, that listener's callback is onApiResult and it takes a BaseResponse, so the old override no longer overrides anything. I could add a separate V2 method or adapter per screen. An alias cannot carry an extra method, though, and contacts already moved, so I rename the override, change the parameter type and swap the GeneralResponse import for BaseResponse.

The body stays as it is. It hides the progress, checks responseCode == "1" and branches on requestInfo.url. That relies on BaseResponse exposing responseCode, which it probably does, but I need to confirm it. I also need to check whether any url branch casts data to a GeneralResponse-specific type or reads a field that BaseResponse lacks. A test should pin down two things. A reply with code "1" must reach the right branch for each url. Any other code must still hide the progress.